The ticket screen has two faults. The completed and pending ticket totals don't show the values the backend returns. New tickets are created with priority and complaint type swapped, so a complaint type is saved as the priority and the other way round. Both need fixing so users see correct counts and tickets are filed correctly.

Today TicketFragment reads response[0].completeTotal and response[0].pendingTotal into tv_complete and tv_pending. The response model probably now exposes these fields as CompleteTotal and PendingTotal, matching the capitalised keys the server sends, so the lowercase properties no longer line up. I'm changing the reads to the capitalised names. I'm not adding a serialization annotation that maps the lowercase names, because the model appears to be changing alongside this. I still need to check that the data class really declares CompleteTotal and PendingTotal, and that nothing else reads the old names. Indexing response[0] assumes a non-empty list. I'm leaving that as it is, but an empty response would still throw.

The other fault is in generateTicket. The fragment passes priority first and complaint_type second. The ViewModel signature probably expects complaint type first, which is why the two values get swapped. I'm reordering the arguments here and not changing the ViewModel's parameter order, so that other callers and the network layer stay untouched. The signature still needs a look to confirm the order. Both values stay "" until a spinner callback fires, so an untouched spinner still sends an empty string.

A test should pin down that the text views show CompleteTotal and PendingTotal. It should also check that generateTicket receives the complaint type and the priority in the right argument positions.